Our fragment classes, including the multi-event list base, the discover, details and web view screens, use lifecycle and helper methods with short names like b(), D(), X(), ja(), _a(), sa(), wa(), Ma(), Na(), Ka(), La(), c(Bundle) and a(View, Bundle). Some also import a fragment type called h_2 instead of the AndroidX Fragment. It is hard to tell what each call does or when a lifecycle hook runs. The fragments should use the standard AndroidX Fragment API names, such as onCreate, onViewCreated, onStart, onStop, getActivity, getContext and getListView, so the code is readable, matches the documentation, and behaves the same as it does now.

Right now BaseMultiEventListFragment overrides methods called Ma() and Na() to recreate and shut down its two-thread executor. It uses c(Bundle) to build the EventLauncher and a(View, Bundle) to hide the list divider and set the loading status. It reaches the host through b(), the context through D(), the list view through _a() and resources through ja(). showItems first checks wa(), and if that is false it posts a ShowItemsRunnable onto b()'s UI thread. None of these names says what it does, so a reader can't see that Ma/Na are the start/stop pair. They also can't see that c and a are the create and view-created hooks.

The fix is to call everything by its AndroidX name. Ma/Na become onStart/onStop, c becomes onCreate and a(View, Bundle) becomes onViewCreated. In the helpers, b() becomes getActivity(), D() becomes getContext(), _a() becomes getListView() and ja() becomes getResources(). For the guard in showItems I'm using isDetached(). I want to confirm this gives the same result as wa() did, because isAdded() or isRemoving() would behave differently around the start and end of the fragment's life. The behaviour should not change. getOrientation still falls back to ORIENTATION_PORTRAIT when there is no activity, and getItemWidth keeps its formula: display width minus twice the padding, divided by 2 in landscape and by 1 otherwise. The executor is still shut down in onStop and recreated in onStart if it was shut down.

I'm doing a full rename instead of adding readable wrapper methods around the cryptic ones. Wrappers would leave two names for every operation. The @Override annotations also need to line up with real framework methods. This can't be done for one file alone. AbsMultiEventPicker, BaseNavFragment and BaseFragment have to expose the standard names. Otherwise each @Override fails to compile, or worse, a hook stops being called by the framework. The same change goes into DiscoverFragment and DetailsFragment, which also switch their h_2 import to androidx.fragment.app.Fragment. WebViewFragment needs it too, where e(...) becomes getString, a(Intent, int) becomes startActivityForResult, and Ka/La become onPause/onResume. I'll search for remaining callers of the old names across the project.

There are edge cases around timing. The isDetached() guard does not cover a fragment that has never been attached. In that case getActivity() would probably return null in showItems, so I need to check where showItems is called from. getResources().getDrawable(int) is deprecated, but it keeps the current behaviour, so I'll leave it alone. A few comments still mention wa() and b() by name, and they deserve a look so they match the new calls.

Tests should check the lifecycle wiring through the real framework. Driving the fragment through start, stop and start again should leave a usable, not-shut-down executor. onCreate should set the event listener and onViewCreated should make the list divider transparent. getOrientation should report portrait with no activity and the real orientation otherwise. getItemWidth should return the padded width, halved in landscape. showItems should post nothing once the fragment is detached.